The two listener interfaces in com.google.android.gms.common.api are named O000OOo and O000Oo0. Each one shows up in constructor signatures, casts, client builders and the per-API connection manager, and neither name tells a reader what it is for. One carries onConnected and onConnectionSuspended and the other carries onConnectionFailed, so someone reading a client constructor has to open both interfaces to see which is which. They should get names that describe their role as connection and connection-failure listeners, and every place that uses them should be updated to match. Behaviour must not change.

Right now the abstract client base O000o000 takes two listeners typed as com.google.android.gms.common.api.O000OOo and O000Oo0. Its short constructor gets the ConnectionManager and ApiAvailability instances from static accessors. It runs both listeners through Preconditions.checkNotNull, casts them back to their interface types and delegates to the long constructor. The long constructor passes each listener to an overloaded static O000000o. That helper returns null for a null input and otherwise wraps the listener in an adapter, ConnectionCallbacksAdapter for the callbacks, before the result goes to the superclass. None of this is wrong. The trouble is that the type names say nothing, so a signature with "O000OOo connectionCallbacks, O000Oo0 connectionFailedListener" is only readable because of the parameter names.

I'm going to rename the interfaces and leave their methods and packages as they are. O000OOo becomes ConnectionListener and O000Oo0 becomes ConnectionFailedListener. A wrapper or alias would leave the odd names in every signature, and renaming the methods would reach much further than the problem does. The parameter names already say "connection callbacks" and "connection failed listener", so the new type names follow them. Renaming only the types keeps every caller's method calls the same. The doc comment on the failure interface refers to the other interface by name, so it needs the new name too.

The knock-on edits are mechanical but there are many. Both O000o000 constructors need new signatures, the casts after checkNotNull need the new types, and so do both O000000o overloads. The two overloads only stay distinct because their parameter types differ, and that holds after the rename. Both SignInServiceClient constructors change, and so do the buildClient overrides in SignInBundleClientBuilder and SignInDefaultClientBuilder. Whether O00000Oo declares buildClient with these types still needs a look. ApiConnectionManager implements both interfaces, so its implements clause and imports change. That class is probably the object O000OOOo hands to both slots. Other code elsewhere probably imports the old names as well, so I'll search the project for O000OOo and O000Oo0 and fix every reference.

Nothing should behave differently, so a test only needs to pin down that it still doesn't. Constructing a client with null callbacks through the short constructor should still throw at checkNotNull. The helper's null branch should still return null and not an adapter. ApiConnectionManager should still receive onConnected, onConnectionSuspended and onConnectionFailed through the renamed interfaces. A clean build with no remaining references to the old names is the main check.